The method that returns the logged-in user's active company id can hand back a company that is not ATIVA. This happens when another *UsuarioLogado lookup has already cached a non-active company under the principal cpfCnpj. Callers expect an active company, so the method should only return one that really is active.

Right now the method reads the UsuarioTO and fetches the entity cached in GlobalInformation under getCpfCnpjPrincipalSemMascara(). It only calls buscaIdEmpresaAtiva when that entry is null. The cache is shared with the other *UsuarioLogado methods, and buscaEmpresaComPrioridadeAtivaUsuarioLogado can store a company whose status is not ATIVA. So whichever lookup runs first decides what this one returns, and a stale non-active id can leak out.

The smallest fix is to keep the cache hit only when getStatusSituacaoFuncionamento() equals StatusSituacaoFuncionamentoType.ATIVA. In every other case I fall through to buscaIdEmpresaAtiva. Giving this method its own cache key would also work, but it would split a cache the other methods rely on. A null status counts as not active and gets re-queried, which is the right outcome. I leave the cache entry as it is, because the other methods may still want it, and I update the comment to match.

A test should seed the cache with a non-ATIVA entity and assert that the active id comes from the query. It should also check that an ATIVA cached entity is returned without querying.